The story-like user list item binding still refers to the project's resource class for two of its views. Other parts of this binding already look views up by fixed numeric ids. The file should no longer depend on that resource class, so that it stays consistent and builds without it.

Right now ItemStoryLikeUserBinding imports com.zalnodex.daycam.R only so it can read R.id.iv_user_cover and R.id.tv_user_follow inside the bind path. Those two ids are used to find the UserTodayStoryView and the UserFollowButton. The other lookups in this method probably already use plain integer ids, so this import is the one remaining tie to R. I will put literal integers in those two spots, 2131363925 and 2131366351, and drop the import. Rewriting the whole binding or generating it again would be a bigger change than this needs.

The literals have to match exactly the values the resource table gives those two views. If one is off, findViewById returns null, the code breaks out to missingId, and the binding fails to bind. Other files that still use R probably need the same change, and that still needs a look. A test should inflate the item layout and check that bind resolves both todayStoryView and followButton to non-null views.